The live map screen stops tracking a moving vehicle in several ways. After the app is paused and resumed, polling never starts again. After one offline poll, tracking stops for good. Repeated offline polls stack one "no internet" dialog on top of another. A fetch or marker animation that began before a pause still carries on afterwards. Report dates are empty on devices below Android 8. The camera can animate to zoom 0 if the map is ready before the zoom spinner sets a value. Tracking should run steadily through pauses and network drops, with a single network dialog.

Today onPause removes the pending polling and animation posts, for example repeatRun on repeatHandler, but the activity has no onResume. Once the user leaves the screen and comes back, nothing posts mRunnable again, so the vehicle freezes. Two things still run after the pause. A path-data request sent by callTrackingPathData still delivers its reply. The frame runnable in animateMarker is posted on a local handler that onPause cannot reach, so it keeps going. When that animation ends, it probably posts the next fetch, so a stray polling chain survives the pause.

Removing callbacks cannot reach the in-flight reply or the local-handler frames, so I will count pauses in a field. The fetch records the count when it starts and ignores its reply if the count has changed. The animation does the same: when it sees a change, it snaps the marker to endPosition and returns without posting anything. A plain "paused" boolean looks tempting, but onResume would clear it. A reply or frame from before the pause that arrives after the resume would then pass the check. That would leave two polling chains, one old and one new, and the marker would jump between them. A counter tells each generation apart. Because onDestroy always follows onPause, a destroyed activity also stops these callbacks.

onResume should restart polling only when pauses is greater than 0. On the first resume the normal startup path already begins polling, and posting again then would double it. It also needs the mHandler null check, because mHandler is probably only set up on the moving-vehicle path. I will post with a short delay of 1000 ms.

Both offline branches call showNetGone and stop, so a single dropped connection ends tracking until the screen is reopened. I will repost mRunnable after 5000 ms there, probably matching the retry delay after a fetch with no movement, so tracking resumes once the network returns. This makes the stacking problem worse, since showNetGone builds a new AlertDialog on every call. So I will keep a reference to the shown dialog and skip creating another while it is still showing. The check runs inside the UI-thread runnable, so it cannot race with the show. Once the user closes the dialog, a later offline poll can show it again.

Two smaller fixes belong here. zoomFactor defaults to 0, and the spinner's first selection can fire before onMapReady without setting it. I will start it at 14, the value of the spinner's first choice at index 6. The report menu calls getCurruntDate only on API 26 and up, but that method uses only SimpleDateFormat. I will call it on every API level so strtDate and endDate are never null in the report extras. In the related fragment, the cancelled Timer needs replacing with a new one on resume, and the offline branch must close its progress dialog. Those changes belong with this one.

Tests should check several things. After pause and resume, exactly one fetch chain runs, and a reply to a fetch sent before the pause does not move the marker. An offline poll reschedules the next poll, and several offline polls leave only one dialog showing. A map ready before any spinner choice animates at zoom 14. On an API level below 26, the report intents carry today's dates.